In the translation interactor, the `getHeaders` overrides build their header map in a local variable named `params`. That reads as if it held request parameters. A reader can mix it up with body parameters. The map should be named for what it holds, and request behaviour must not change.

Two anonymous request subclasses in `TranslateInterator` override `getHeaders()`. Each one creates a `HashMap`, puts an "Authorization" entry of "Bearer " plus `Session.getToken(context)`, and returns it. The local is called `params`. In Volley, `getParams()` is the method for body parameters, so that name is misleading when someone scans these overrides. I am renaming the local to `headers` in both overrides. I'm doing it as a plain rename, not moving the header construction into a shared helper. A helper would be a structural change, and this task is only about clarity.

The map type, the key, the value format and the returned object stay exactly the same. So nothing that reads these headers at runtime needs to change. The same kind of naming cleanup is being done in `TranslateActivity`, where the `onSuccess` parameter `tr` becomes `translation`. A test should confirm that each request still sends an "Authorization" header built as "Bearer " plus the session token.